Received audio messages in the chat list show stale UI. After pausing, the play button always returns to one fixed icon instead of showing whether the clip was already heard. A recycled row whose message should not show a sender name can still show one. Both should reflect the current message's state.

In the pause branch of the play/pause click handler, the button is reset to playButtonResourceId. That value is probably chosen once during binding, so it can be wrong at the moment of pausing. Pausing a clip that has been played should give the "played" look. Reading message.getMedia().isPlayed() at click time and picking R.drawable.play_blue or R.drawable.play_green keeps the icon tied to the media's current state. Recomputing playButtonResourceId elsewhere would not help, because it is captured before the click happens.

The name block only ever makes holder.name visible. Because this is a recycling adapter, a view that showed a name for one message keeps it when rebound to a message that should not. Adding an else branch that sets holder.name to GONE fixes that.

A test should bind a row with a name, then rebind it without one and check that the name is gone. It should also pause a played message and an unplayed one and check that each gets the right icon.